Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The request is to return these expressions directly so the code reads cleaner and the warnings go away, with behaviour unchanged.

In the Redfish system-info strategy, the method builds a FileActionRequest by chaining atImageUrl, forHost, useTransferProtocol("https"), withAuthToken, withIpmiConfig and create. It stores the result in exportReq and then returns it. The local adds nothing: it is not logged, checked or reused. So I return the chained expression directly. The Integer.valueOf call on context.getHostObjectId() still runs in the same order and can still throw NumberFormatException, so the comment above it stays accurate.

The same pattern appears in other classes, such as the host panels, SetupManagementUtil, SsmKCSTool and ConfigDaoImp, and I handle them the same way. There I keep any explicit cast in the return, because the cast, not the declared type, was what gave the value its type. No logic changes, so no new test is needed. The existing tests around building the request should still pass unchanged.